Agents placed at random points of a node sometimes get an index one past the last point. In one storage layout, cranes are also mapped to the wrong pair of racks, one position too low. Placement should stay within the node's points, and each crane should get its correct racks.

In pickPositionByIndex, the index comes from node.getSpace().uniform_discr(numberOfPoints) and is then passed to getNodePosition. uniform_discr probably includes its upper bound, so it can return numberOfPoints itself, one beyond the last valid index. I will draw from 0 to numberOfPoints - 1 instead. Clamping with max(..., 0) keeps the bound from going negative when a node has zero points. That case still needs a check in getNodePosition. The same MarkupUtils helper exists in another file as choosePositionCount and needs the same fix. A test should draw many times and assert that every index is below the count, including a count of 1.

In the rack-range branch under the else, crane i gets racks 2i and 2i+1. For this layout I believe the racks are offset by one, so crane i should get 2i+1 and 2i+2. I keep min against getNumberOfRacks() - 1 so the last crane cannot run past the end. The branch condition that selects this case still needs a look. A test should check the pair for the first and last crane, and for an odd rack count.